Favourite time zones disappear when the app restarts. Today they live only in memory, in a list shared across the process. Favourites should be saved in the app's database so they come back in the order they were added. The list screen should update as soon as a zone is added from the add screen.

Today TimeZoneViewModel keeps its favourites in a companion-object MutableStateFlow. That is the only way the add screen's instance and the list screen's instance see the same list, and it is lost with the process. The database already has a time_zones table with id, position and label columns, so the favourites belong there. The view model should read them in position order and append new ones after the highest position. For that, ApplicationComponent needs to hand out a time-zone DAO. I'm adding a lazily built, synchronized timeZoneDao() accessor over database(), the same way unitsDao() is built. One instance per component also means every view model shares one DAO and one write counter.

The default ViewModel factory can't pass a constructor argument. So the screen builds the view model itself from the application component's DAO, kept by the store owner. The add screen closes on the same click that adds the zone, which cancels its viewModelScope right away. The insert therefore has to run non-cancellable so the write still finishes. Tests should check that adding a zone twice doesn't change the order unexpectedly, and that the list refreshes after each insert. Other DAO accessors should stay unchanged.